The help page in the authentication-guide screen always loads from a hard-coded production server address, so it cannot be pointed at a local or test server. It should follow the same server override the app's HTTP requests honor, so developers can test against their own backend.

Right now HowToAuthenticetionActivity calls webView.loadUrl with a literal URL under the production host, so the help page ignores any server override. The request paths in HttpRequestTask and HttpTask are getting a static serverUrl helper. It reads the "mapp.server" system property and swaps that value in for the SERVER prefix when the URL starts with it. This WebView load is another place with the host baked in, so it should go through the same helper rather than repeat the property lookup here.

Edge cases come from the helper. If the property is unset, the URL passes through unchanged, so production behavior stays the same. A URL that does not start with SERVER is left as it is. The "/help/" path suffix is kept after the swap. I should probably search the other activities for literal URLs that still skip the helper. A test should check that with the property set to a local base, the loaded URL becomes that base plus "/help/", and with it unset, the URL is unchanged.